The image display config used across the app's friend, group and contact screens is set up through setters named only `a` and `b`. A reader cannot tell which one sets the placeholder shown while an avatar loads and which sets the image shown when loading fails. Every call site should read clearly, with loading, failure and animation settings named for what they do. The rendered placeholders must stay exactly as they are.

In ChooseTargetActivity, the contact list builds `headConfig` with `square_default_head` passed to both `b(...)` and `a(...)`, and `carConfig` passes `friends_car_logo` to `a(...)` only. `MyGroupAdapter`'s two constructors do the same with `group_default_head`. Reading the lines, I can't say which placeholder each call sets. That matters most for the car logo, which gets one of the two. LoginActivity also calls `a(...)` with an `AlphaAnimation`, so `a` is overloaded across two unrelated settings.

I'm renaming the methods on `BitmapDisplayConfig` itself and updating every caller, rather than adding named wrappers next to `a` and `b`. Keeping both would leave two ways to do the same thing, and the unclear names would survive. My reading is that `a(Drawable)` sets the loading drawable and `b(Drawable)` the load-failure drawable. The new names are `setLoadingDrawable` and `setLoadfailDrawable`, and `a(Animation)` becomes `setAnimation`. I still need to confirm that mapping against the config class before renaming, because a swapped mapping would compile fine and quietly change the car logo's behaviour. Every site keeps its existing pairing: heads set both drawables, car logos set only the loading one.

The same rename reaches RemindFriendsActivity, ShareFriendsActivity, FriendsSelectActivity, RedTransAdapter, NewFriendsAdapter, LoginActivity and probably other callers. The compiler will catch any I miss. Calls like `mfb.a(...)` on `FinalBitmap` are out of scope and stay as they are. A test should pin down that each setter stores into the field its name claims, and that the loading and failure drawables stay separate.